The goods image adapter loads pictures through an unclear class `l` with single-letter calls like `c`, `a`, `g` and `d`, so nobody can tell what it does. It should use Glide's normal API, like the other adapters, so it is readable and builds against the library.

Right now `getView` in `GoodsImageAdapter` chains `l.c(context).a(this.list.get(position)).g().d().a(holder.image)`. The single-letter names say nothing about intent, and I can't check this against Glide's documented API. What the grid needs is to load the URL at this position into `holder.image` as a center-cropped thumbnail, with a cross-fade as it appears. So I'm writing it as `Glide.with(context).load(...).centerCrop().crossFade().into(holder.image)` and importing `com.bumptech.glide.Glide` in place of `l`. I'm not adding `asBitmap()` the way the avatar loads elsewhere do, because `crossFade()` belongs to the default drawable request and the fade is wanted here.

The visibility reset after the load stays as it is. The image is shown and the delete button hidden on every bind, so recycled rows keep behaving correctly. `FlowImageAdapter`, `PoAdapter`, `PoItemAdapter` and `AttentionFragment` get the same swap from `l` to `Glide.with(...)`. Any remaining uses of `l` in other files still need a look. A test should check that binding a row starts a load into `holder.image`, and that a recycled view still ends up with the image visible.